In the order list, when a later page fails to load, the last row still shows the loading spinner. The user has no way to retry and just waits. A failed later page should end the list with a Retry row, and tapping Retry should load that page again.

Today the fragment watches isLoadMoreOrderListLoadingLiveData. When loading stops, it calls orderAdapter.addLoadMoreState(), and when load-more is enabled that puts a LoadMoreItemState.LOADING row at the end, whether the page came back or not. The view model posts an error only for the first page. A later-page failure is dropped, so the fragment can't tell success from failure. I'll have the view model record a later-page failure in a flag and clear it on success. The fragment then passes FAILURE or LOADING into addLoadMoreState, which takes the state as a parameter defaulting to LOADING, so other callers keep working. The adapter also calls setData a second time after super.setData, and that probably resets things, so I'll remove it.

I also need to check the LOADING-to-FAILURE switch. The existing early return only fires when the last state row already equals the requested state, so a new state still triggers the rebuild. The flag is written on a background thread and read on the main thread, so it should be volatile.

A test should make later pages fail and check that the last row is FAILURE, with the failure view shown and the loading view hidden. Then it should let the backend succeed again, tap Retry, and check that all 12 orders appear.